The presenters that build letter requests and DTOs (sentbox, inbox, disposition list, VDP) call constructors in a form that passes an extra integer and a trailing null after the real field values. This form no longer matches the request and DTO classes, so these call sites need to go through the plain constructors that take only the field values. The disposition requests used to open an IBC or tenant letter should also start with empty strings, not nulls, in every field, so that fields the presenter leaves unset are never null when the request goes out.

In the sentbox presenter the NotificationRequest for paging, the DispositionRequest for both letter branches, and the IBCDto that collects html_encode, lampiran and the tenant flag are each built with the field arguments followed by a number (511, 63 or 65535) and a null. The same form appears in the inbox, disposition-list and VDP presenters, and VdpDto is built that way as well. These extra arguments look like a field mask plus a marker and carry no data. The DTO classes probably now expose only constructors that take the fields, so every call site has to drop the two trailing arguments, or it will not compile.

For NotificationRequest and IBCDto I keep passing null for each field, because the setters fill in what matters right after construction, so behaviour stays as it is. DispositionRequest is different. I build it with six empty strings. The presenter then sets idSurat, and in the IBC branch probably organisasi. Any other field now goes out as "" instead of null, which is most likely what the letter endpoints expect. I still need to check how fetchIbcFile and fetchIbcFileTenant serialize the request, so I don't change a field the backend reads as "absent". In the disposition-list presenter setOrganisasi is given a value that can be null when the user is missing, so that field can still end up null.

The same edit has to land in every presenter that builds these objects, including call sites not yet updated. A search for the old trailing-argument form should find them. A test should check that a fresh DispositionRequest has empty strings in all six fields, and that idSurat set by the presenter reaches the repository call. It should also check that a fresh IBCDto and NotificationRequest still have null fields, so the setters and the showSubmissionDetail path behave as before.